Seat purchases send a malformed departure timestamp: the hour can read 24 at midnight, and the milliseconds field repeats the seconds. Also, when a purchase fails past the cutoff, the listener gets the cutoff error and then a generic error as well. It should get only the cutoff error.

The departure date is formatted with the pattern "yyyy-MM-dd'T'kk:mm:ss.sssZ". Here `kk` is the 1–24 hour field, so a midnight departure comes out as hour 24 instead of 00. The lowercase `sss` after the dot prints seconds again rather than milliseconds. Switching to `HH` and `SSS` gives a proper ISO-style timestamp. The rest of the pattern, including the `Z` zone and the null check on `departulreDate`, stays as it is.

In the error handling, the cutoff case calls `listener.onError(cutOffError)` and then `break`s. That only leaves the switch, so execution probably continues into the generic error reporting after it, which the comment describes as the fallthrough for reasons not listed. Returning from that case stops the second report. I should check that nothing after the switch needs to run for the cutoff case, such as cleanup or a completion callback. Tests should pin down the formatted string for a midnight departure with nonzero milliseconds, and that the cutoff path invokes `onError` exactly once, with the cutoff error.